The genre screen, which lists one genre's albums as a two-column grid, talks to the sliding player panel and the image loader only through cryptic names: a panel listener interface called `c`, a panel-state enum called `d`, and an image-loading chain built from `on`, `hU`, `h`, `ww`, `Z`, `a` and `b`. Nobody can tell what these calls do or safely edit them. The screen should use the real panel and image-loading library APIs with their readable names. It should keep exactly the same behaviour: back collapses an expanded panel, the slide-down broadcast collapses the panel, and the header image uses a placeholder.

Right now this activity implements `SlidingUpPanelLayout.c` and compares and sets panel states through `SlidingUpPanelLayout.d`. In `onBackPressed` it collapses the panel when the state is `EXPANDED` and otherwise defers to `super.onBackPressed()`. The broadcast receiver collapses the panel on "com.dratevel.musicnow.ACTION_SLIDE_DOWN", but only when `isPaused` is false. The header art loads through `on.a(this).hU().h(...)` with a `new ww().Z(placeholder)` option and `.b(parallaxImage)`. It uses the first album's path, or `R.drawable.placeholder_image` when `GenreSongList` is null or empty. The names carry no meaning, and that is the whole problem.

The sibling screens are moving to the same vocabulary in the same pass. They switch to `SlidingUpPanelLayout.PanelSlideListener` and `PanelState`, and to Glide's `Glide.with`, `RequestOptions`, `apply` and `into`. So I map this one the same way. `c` becomes `PanelSlideListener`. `d` becomes `PanelState`, keeping the `EXPANDED` and `COLLAPSED` constants. The image chain becomes `Glide.with(this).asBitmap().load(...)` with `apply(new RequestOptions().placeholder(R.drawable.placeholder_image)).into(parallaxImage)`. I could keep the opaque imports and only add comments. That would leave this file out of step with the others and keep the meaning unreadable, so a direct one-to-one rename is better. It also keeps the control flow identical.

I have to be careful to keep behaviour exact. The `isPaused` guard stays. The null-or-empty ternary stays, so a missing cursor still shows the placeholder. The back-press branch keeps the same condition. Because the class now implements `PanelSlideListener`, the existing slide and state callbacks in this class need a look. Their signatures must match the named interface's methods, and if they still use the old parameter types, those types need renaming too. Any other reference to `d` elsewhere in the file needs the same treatment.

For testing, I want to pin down three things. Pressing back with the panel expanded collapses it without finishing the activity, and a second press finishes it. The slide-down broadcast collapses the panel only while the activity is resumed. With an empty genre, the header shows the placeholder drawable. With albums, it loads the first album's art. The project also needs to compile cleanly against the library versions that expose these names.